The channel pay type is written as a bare literal 141 in the pay-success path and in the pay-start event submission, and the pay-start event type is a bare 400. Replace these magic numbers with the shared named values so the pay codes stay consistent and are easy to find.

In the adapter's pay-success handling, an empty paySdk falls back to Integer.toString(141). The comment notes this is the same value onPayFail reports and must stay numeric because setPaySdkType parses it with Integer.parseInt. In AQPay the pay-start call is SubmitEventUtil.submitOrSaveData(400, 141, productId). Because the channel code appears as an unnamed literal in several places, a change in one place could leave the others reporting a different code.

My plan is to use Constants.PAYTYPE_CHANNEL for 141 and AQEventTool.EventType.TYPE_PAY_OL for 400. That needs the Constants import in the adapter and the AQEventTool import in AQPay. Wrapping the constant in Integer.toString keeps the string numeric, so parseInt still works. Before I rely on this, I need to check that PAYTYPE_CHANNEL really equals 141 and that TYPE_PAY_OL really equals 400, so the reported values stay the same. onPayFail probably still uses its own literal and is worth a look too. A test should check that an empty paySdk becomes "141" and that the pay-start event sends 400 and 141.